The "Me" tab's behaviour before and after login is not fully covered by tests. When no one is signed in, the user name should read "暂未登录" and the edit-profile button should be hidden. After logging in, that button should appear. This keeps a regression from exposing profile editing to anonymous users.

The logInFromTheMeTabShowsTheUserOnEveryScreen test already opens MainActivity and takes the Me tab view. It taps iv_header and checks the "请先登录" toast, then goes through LoginActivity. After login it checks the drawer name, the "注销登录" button and the "500" balance. It never looks at the Me tab's own logged-out state, and it never checks btn_edit_user. So hiding and showing the edit button could break without any test failing.

I am extending this test rather than writing a new one, because it already walks through both states. Before the header tap I assert that tv_user_name reads "暂未登录" and that btn_edit_user is GONE. I want GONE and not INVISIBLE, so I compare against the exact constant. After the login checks I assert that the button is VISIBLE. I still need to check whether the layout and the Me fragment's refresh logic already behave this way. If they don't, that code has to change too.